The bookshelf has three bugs. When the server sends a notice with no title, tapping a marquee notice can open the wrong item, or fail, because positions no longer line up. After the shelf layout is switched, one refresh request can reload the shelf more than once. When loading the next page returns nothing, an entry that was on screen before the load disappears. Each notice should open its own item, each refresh should reload once, and an empty next page should leave the shelf as it was.

In the notice callback I build marqueeList from only the items in info.items that have a non-empty title, but the click listener looks up info.items.get(position). Once any item without a title comes before the tapped one, the marquee position and the list index disagree, so the wrong banner's jump runs, or the index runs past the end. I could map the position back by counting titled items, but a second list of HomeBannerInfo filled in the same loop, next to marqueeList, is simpler and keeps the two aligned by construction. The click then reads from that list.

The refresh observer on isRefreashBookShelf() is registered against the activity. A layout switch runs this setup code again, so every switch adds another observer, and one true value fires several reloads. Because the owner is the activity and not the fragment's view, the old observers stay until the activity is destroyed. Calling removeObservers(act) just before observe drops the earlier observer. This is probably fine only if nothing else observes that LiveData with the same activity as owner, and that still needs checking.

In getBookShelfList, some entry appears to be taken out of the list before the request goes out. When a page comes back with no items, the code finishes load-more with no more data and returns, so the entry is never restored. Clearing defalutList and calling getDefaultBookShelfList() before finishing puts it back. A test should check that tapping the first notice opens the right novel when the server also sends a notice with no title, and that after an empty second page the shown book ids are unchanged and the refresh layout returns to its idle state.